When a remote-control action is saved for a type-5 air conditioner whose main IR data is not type 1, it gets the wrong name. It should be named from the stored fid, the same way other fid-based remote actions are named, so users see a correct, consistent label.

Right now, in `BaseRemoteControlActivity`, the naming branch covers `deviceType == 5` when `mainIrData` is non-null and its type is not 1. That branch calls `AlloneACUtil.getAcActionName(action.getValue2())`, which is an AC-specific lookup. The comment there already says the name comes from the fid stored in value2, so setValue2 has to run first. For these non-type-1 AC codes, the AC-specific lookup probably does not map the fid to the right label, so the saved action name is wrong.

I'll switch that call to `AlloneUtil.getNameByFid`, which already exists and is imported here. The ordering after setValue2 stays as it is, and that call was the file's only use of `AlloneACUtil`, so its import goes. Whether `AlloneACUtil` is still used elsewhere needs a check. A test should cover a type-5 device with non-type-1 IR data and assert that name and actionName match `getNameByFid` for the fid. Type-1 data and other device types should keep their current names.